Tapping an action on a chat report runs through opaque, loosely typed helpers, unlike the other social handlers that are being moved to clear, typed report routines. The report action handler should do the same while keeping its behaviour: busy set and draft cleared at once, then the action run.

Right now `ReportActionHandler.invoke` gets a prebuilt action from `reportAction(report, action)`. It sets `busyState` to true and empties `draftState`, then launches `chatReportsAct` with the backend and untyped states. `SocialActionHandler` is moving its report branch to a suspend lambda passed to `runChatReportsAction`. This handler should use the same routine so both paths share one typed implementation. So I wrap `handleReportAction(report, action)` in a suspend lambda. The work then runs only inside the launched coroutine, not when the action is built. I keep the busy and draft assignments ahead of `scope.launch` so the input still empties immediately.

The routine wants a `MutableState<List<SocialReport>?>` for the reports and a `MutableState<String?>` for the draft. The captured `group` and `late` are probably held less specifically, so I cast them and suppress the unchecked warning. The cast is not checked at run time, so a state with other contents would only fail later. A test should pin down that busy is true and the draft is empty before the coroutine runs, that the action gets the tapped report and action string, and that the finish state is passed through.